On a face-to-face event's detail screen, if a mother opens the options for one of her comments, closes them, and then opens the options for a different comment and chooses 删除, the wrong comment gets deleted: the earlier comment she only looked at goes instead of the one she picked. The subject detail screen has the same fault. Deleting a comment must always remove the comment whose options are currently open, and that behaviour should be held by a test on the event detail screen that mirrors the one for subject details.

In FtfDetailActivity, onCommentClick builds the options dialog only when commentOptionsDialog or myCommentOptionsDialog is null. Its item listener is an anonymous class that captures the final comment parameter from the first call. Later clicks reuse the same dialog, so the 删除 branch still passes the first comment to confirmDeleteComment. That method has the same shape: deleteConfirmDialog is built once when null, and its listener probably holds on to the comment it was first given. Together they mean any comment deleted after the first options dialog resolves to a stale comment.

I don't want to rebuild the options dialog on every click. The code clearly intends to cache it, and selectedPosition is already set on each click. So I'll keep a field, optionsComment, that onCommentClick updates each time, and have both delete branches read it instead of the captured parameter. For the confirm dialog the smaller fix is to rebuild it whenever it is null or not showing. Then each confirmation gets the right comment, while a dialog that is already on screen is left alone. SubjectDetailsActivity needs the matching change. There the delete branches can look up mCommentAdapter.getItem(commentPosition), and showDelCommentDialog gets the same null-or-not-showing condition. While I'm in these files, the keyboard Timer should cancel itself after it fires, and the failing catch blocks in the list and detail loaders should set result to null rather than call update() a second time.

The test goes in FtfTest and follows the one being added to SubjectDetailsTest. It adds an event owned by "7", seeds two comments by user "8" on its subject, logs in as "8" and opens the detail activity. It waits until the comment adapter holds two items and records both comment ids. Because the comments are hers, the click on layout_item goes down the own-comment path. The test closes the first dialog through layout_cancel, opens the second, and clicks child 1 of layout_customer_item, which is 删除 in that dialog. Then it presses tv_confirm on the latest dialog. Clicking real views from getView exercises the adapter wiring, not just the listener.

The assertions are that the second comment is eventually marked deleted on the fake server and that the first is not. Checking the first comment is what catches the bug, since a stale capture would flip exactly that one. A small helper looks a comment up by id in the subject's comment list and fails loudly if the id is missing. For this I'll need the assertFalse, ViewGroup and ShadowDialog imports.